When the defense skill fires, it makes the player briefly invulnerable and then clears that invulnerability one server tick later. A player in creative or spectator mode who triggers the skill loses the invulnerability their game mode normally gives them. After the skill ends, the player's invulnerability should match their game mode, not always be switched off.

Both branches of DefenseSkillProcedure follow the same pattern. They set the abilities' invulnerable flag, f_35934_, to true and send the abilities to the client with m_6885_. Then a task queued through SkillupMod.queueServerWork(1, …) sets the flag to false and syncs again. The reset ignores what the flag was meant to be before the skill ran. A creative or spectator player ends up with ordinary vulnerability until something else puts the flag back.

Instead of storing the previous value and restoring it, I'll set the flag in the delayed task from the player's current state: m_7500_() || m_5833_(). These are probably the creative and spectator checks. Reading the state when the task runs covers a player whose game mode changes during that one tick, which a stored value would get wrong. It is also simple to repeat in both tasks. The same change has to go into both queued tasks, and the comments should say the flag returns to what the game mode gives. The existing comment about the task never running still holds.

A test should trigger the skill in survival, creative and spectator and check the flag one tick later. It should be false in survival and true in the other two.